The scroll listener and the `makeView` row builder in the vote history screen use parameter names like `ab`, `arg1`, `arg2`, `arg3` and `index_position`. These tell a reader nothing about what each value is. The list callbacks should use descriptive names that match what the values mean: the view, the scroll state, the first visible item, the visible count, the total count, and the row position. The code should then be readable, and consistent with the vote rank screen's `makeView`. Behaviour must not change.

In the anonymous `AbsListView.OnScrollListener`, `onScrollStateChanged` takes `(ab, arg1)` and `onScroll` takes `(ab, arg1, arg2, arg3)`. The format strings inside already spell out what those integers are: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The names are out of step with the code's own labels. `onScroll` forwards all four arguments to `_list.onScroll`, which is marked "do not remove" because it updates `mIsBottom` and `mIsTop`, and those are read right after. `makeView` takes `index_position` and passes it to `listAdapter.getItem`.

I'll rename the parameters to `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `position`, and update every use inside each method body. The main risk is a missed reference, which would fail to compile, or a wrong argument order in the forwarded `_list.onScroll` call. I keep that order exactly as it is. Naming the scroll callback's first parameter `view` is worth a look in case it shadows something. `makeView` already has its own `view` parameter, but it is a different method, so nothing collides.

Java parameter names don't take part in overriding, so the `GListView.IMakeView` implementation and the listener overrides stay valid. No callers are affected. The same `index_position` rename belongs in `FrgVoteRank.makeView` so both screens read alike. Any other `IMakeView` implementors could probably get the same treatment later. No new test is needed beyond the build passing, and scrolling to the top and bottom should behave as before.